The network message handlers in TimeTableActivity and several other screens switch on bare integers such as 2, 202, 203, 208 and 209. That makes the handlers hard to read and easy to get wrong. The handlers should refer to each message by a meaningful name, with no change in behaviour.

Today onReceiveMessage in TimeTableActivity switches on msg.what with literal values. 202 hands a TimeSliceList to handleRecordingTimeSliceListMessage, and 203 passes a SectionList's sections to selectSectionToJump. 209 reads "MediaFrame" and "Visible" from the data bundle. 208 reads "PauseReason", and 2 calls finish(). A comment above the switch exists only to explain those numbers. The same values are repeated in PlaybackStreamPlayerController, EventListActivity, EventSearchActivity and CalendarActivity. If any of them drifts from what the network service sends, the compiler can't catch it.

I'm replacing each literal with a named constant under GC.NetworkMessage, for example DISCONNECTED, PLAYBACK_PAUSED and PLAYBACK_MEDIA_FRAME_RECEIVED. I'm not switching to an enum, because msg.what is an int and the senders would have to change too. The constants have to be compile-time ints, or they won't work as case labels. The other screens need the GC import. The bundle key strings stay as they are. The 2 case in TimeTableActivity still has no break, but it is the last case, so nothing changes. A test should pin down that each constant keeps its old numeric value.